Several methods on SearchItineraryView have names that do not match their behavior. showFromDate and showToDate toggle the favorite icon, setLoading shows a favorite banner, showSearchError reloads history, and showPlaceList focuses a field. Rename them so callers and implementers can tell what each one does.

Right now the view interface declares showSearchError, showSearchPanel, setLoading, showFromDate, showToDate and showPlaceList. None of these names matches what the fragment does. showFromDate sets the selected favorite icon and showToDate sets the plain one, for either direction. setLoading takes a favorite flag and shows an "added" or "removed" banner. showSearchError calls presenter.reloadHistory, so it really handles a deleted history entry. showSearchPanel blanks the search field, and showPlaceList requests focus and opens the keyboard. The presenter calls showFromDate(Direction.TO), which reads like a bug even though it is correct.

I am renaming these methods in place and keeping their signatures and behavior. Adding new methods beside the old ones would leave the misleading names in use. The interface, the fragment overrides and every presenter call site must change together. Other callers probably exist, such as the code that fires the banner or the history deletion, and they still need a look. Tests should confirm the presenter calls showFavoriteSelected or showFavoriteUnselected depending on the favorite result, and focusSearchField for the missing direction.